Null checks are scattered across several precondition helpers: util.Preconditions, utils.Preconditions, checks.Preconditions and commons.Preconditions. We want one shared helper used everywhere, so argument validation behaves the same way across modules and there is only a single dependency to maintain.

This token class imports util.Preconditions and calls checkNotNull with the field name in two places. One is the public constructor that takes a String. The other is the Parcel constructor, which reads paymentData with readString, and that read can return null. Other classes do the same check through different packages: checks.Preconditions in the dagger factories, utils.Preconditions in CardBalance and MelreRexGatherer, and commons.Preconditions in the Kotlin converter. Consolidating onto app.util3.Preconditions2 gives every caller one source. I am keeping the call shape the same rather than switching to Objects.requireNonNull, because checkNotNull is already used throughout, with a message outside the dagger factories and without one inside them, and the change stays mechanical.

The two-argument checkNotNull(value, "name") and the single-argument form used by the factories both need to exist on Preconditions2. I should also confirm what it throws, probably NullPointerException. The remaining imports of the old classes still need a sweep. A test should check that a Parcel with a null string, and a direct null argument, still fail, and that the failure mentions "paymentData".